Grouping trips by period in StatisticsHelper currently reverses the caller's trip list in place. After computing statistics, whoever passed the list finds it in the opposite order. That silently corrupts later use of the list. The caller's list should keep its original order.

Right now groupTripsByPeriod calls Collections.reverse directly on the tripBOs parameter, so the list the caller handed in becomes oldest-first as a side effect. The comment even documents this. The reversal itself is needed: the matching loop keeps a running index that only moves forward, so both the trips and rangeDates must run oldest to newest. The trouble is only that the mutation leaks out. Any caller that reuses the list afterwards, or calls this twice, gets the wrong order. The list may also be unmodifiable, in which case reverse would probably fail.

I'll copy the list into a new ArrayList, reassign tripBOs to the copy, and reverse that. Every later use in the method then sees the oldest-first copy with no other edits. I could instead iterate backwards with the index, but that would mean reworking the running-index logic and risking the bucketing. A shallow copy is cheap, and the TripBO objects are shared, not mutated. I'll update the comment to match. A test should check that the caller's list order is unchanged after the call and that the grouped buckets are the same as before.